The Post button in the reworked thread composer no longer gets a working submit action. The composer now expects plain zero-argument callbacks, and the feed's submit action is not one. The submit logic also still reads the old compose-state shape: the old state accessor on the feed view model, and the old names for attached media and for the posting and uploading flags. Tapping Post should again send the post when the text fits the limit, there is content, and nothing is already running. The posted-toast should still follow, so thread posting works end to end.

Today AuthActionLambda is only a U6.a_2, whose work is done in a(). Case 8 is the feed's submit action. It builds a PostedToastAction from the ToastQueue in state and the Function0 in extra. It reads FeedViewModel.uiState and checks the text against maxLength inclusively: maxLength characters pass, maxLength+1 do not. It also requires Q.m_2.b(text) above 0 or an image or a video. Finally it requires that neither isPosting nor isUploading is set. Only then does it launch SubmitPostJob on the view-model scope with a second read of the state. The composer side has moved on. renderThreadComposer and SubmitActions take onSubmit as a functions.Callback0. ComposeUiState exposes uploadedImageUrl, uploadedVideoUrl, isSubmitting and uploading. The writable flow on FeedViewModel is mutableState, which FunctionRef2 already updates.

I plan to make AuthActionLambda also implement functions.Callback0, with invoke() delegating to a(). SnackbarMessage and ActionDispatchLambda get the same treatment. That way the same instance can be handed to the composer, and every other kind branch keeps working unchanged. Wrapping it in a new adapter class at each call site is the other option, but it would add a type per use for no gain. In case 8 I switch to the renamed state fields and read mutableState. I build the posted callback as FeedLambda with the same tag 14 and the same arguments, which probably needs a check that tag 14 there still shows the posted toast. The inclusive length bound, the content rule and the double read stay as they are.

Whoever constructs the case-8 lambda for the composer needs a look, to be sure it passes the lambda as onSubmit. A test should pin down several things. Exactly maxLength characters submit and maxLength+1 do not. Empty text with an uploaded image or video submits. Nothing submits while isSubmitting or uploading is set. Calling invoke() behaves exactly like a().